When several platforms bid for an ad position, the winner should be the one offering the highest price. Today the Kuaishou and GDT ads that carry their own price report it in cents (a GDT reward video priced at 800 cents comes back as an eCPM of 800.0), while the comparison expects yuan. The wrong bidder can therefore win, and the eCPM these loaders report is off by a factor of 100. Prices from Kuaishou full-screen video and GDT reward video ads should be reported in the same unit as everything else, so the highest bidder's ad is the one shown.

Right now the GDT reward video agent passes the SDK's price straight through. The GDT test loads an ad and expects getEcpm() to return 800.0, which is the raw cents value. Kuaishou's full-screen video bidder probably behaves the same way, though I still need to check how it reads its price. PriceFilterAdStrategy ranks loaders by getEcpm(). It has no way to know that some of those values are in cents and the rest in yuan, so it compares mixed units, and a Kuaishou or GDT bid can beat a rival it should lose to.

I will convert at the source: each agent that reads a price off the ad divides it by 100 before exposing it. I prefer this to teaching the strategy about per-platform units. It keeps getEcpm() a single-unit contract that every caller can trust, and it leaves the unit knowledge next to the SDK call that produces the value. The result is a double, so fractional yuan such as 9.5 come through intact. One place needs care. Wherever we report a win or loss price back to these SDKs, the value probably has to go back into cents, and I need to check those call sites. Other Kuaishou and GDT ad types that read prices from the ad also need a look so they don't stay inconsistent.

For tests, the fake KsAdSDK and GDTAdSdk expose a settable ecpm field. I will reset both to 1000 in the per-test cleanup so one test's prices don't leak into the next. The bidding test moves Kuaishou to the full-screen video type (7) and sets Kuaishou to 1500 cents and GDT to 900 cents. It then asserts that the chosen loader is Kuaishou's, that its eCPM is exactly 15.0, and that the show, click and close events still fire. The GDT test's expected eCPM becomes 8.0.